XmppService still refers to the old event dispatcher class and to the `Status2` enum on `XmppStatusEvent`. The rest of the code base now uses `EventBus` and `XmppStatusEvent.Status`, so this reconnect path needs to follow so it builds and uses the same event bus as everything else.

In XmppService's reconnect branch, the code checks that `PresenceManager.getInstance()` is not null and that `XmppConnectionState.getInstance().status` is not `LOGIN_START`, so reconnects don't stack. It then posts a LOGIN_START `XmppStatusEvent` through `EventDispatcher.getInstance()`, resets xmpp, and starts a `ReconnectTask` on the thread pool. Other callers such as ImageLoader and SmileyFragment now post through `EventBus.getInstance()`, and XmppManager posts `XmppStatusEvent.Status.*` values. Keeping `EventDispatcher` and `Status2` here would leave this file on names the rest of the code has dropped, and the posted LOGIN_START could end up somewhere other than where subscribers listen.

The fix is only a rename. I swap the import to `unnamed.EventBus`, post through `EventBus.getInstance()`, and use `Status.LOGIN_START` in both the guard and the event. The order stays the same: post first, then reset, then reconnect. XmppManager still calls `EventBus.a().c(...)`. Whether that matches `getInstance().post` needs a look, but it's outside this file. A test should show that a reconnect posts exactly one LOGIN_START on the bus, and posts nothing when the state is already LOGIN_START.